In the CSV row constructor of MedicationDose, the date cell is read into a local called `csv`. That name suggests the whole CSV rather than one cell, so the parsing is harder to follow. Rename it so it says what it holds, with no change in behaviour.

The constructor takes `data[dateIndex]` into a local named `csv`. It passes that to `AppUtils.parseMinuteDate`. If that returns a `Date`, it stores `getTime()`. If not, it falls back to `Long.parseLong`, which throws NumberFormatException when the text is neither form. The logic is fine; only the name misleads, because it holds a single cell. BloodRequest has the same block with the same name, and its comment already calls it "the date cell". So I'll rename the local to `dateCell` in both places and keep the two constructors matching.

I'm not pulling the shared parsing into a helper here. This is meant to be a naming-only cleanup, and it sits next to other pure renames elsewhere in the codebase. Behaviour stays identical. Any existing tests should still pass: minute-formatted text, epoch milliseconds, and garbage input throwing NumberFormatException.